The image uploader builds its multipart parts by calling `MediaType.b("multipart/form-data")`. That name is unclear and is not OkHttp's public API, so the upload code breaks or misbehaves against the real library. The uploader should build its media types through the normal public OkHttp call.

Right now the uploader makes two parts. The "uri" file part carries the file under its own name. The optional type part is created only when `TextUtils.isEmpty(type)` is false, and it stays null otherwise, so Retrofit drops it. Both parts get their content type from `MediaType.b(...)`. The public way to turn a content-type string into a `MediaType` is `MediaType.parse`, so I'm switching both call sites to it. I'm not changing the media type string, the part names, the null-type behaviour or the deferred file check. I'm staying on `parse` and not moving to the Kotlin extension style, because that would drag in a library version change that the rest of the project probably isn't ready for.

`parse` can return null for a malformed string. "multipart/form-data" is well formed, so that doesn't matter here. Other files probably call the same odd method, so I need to search for `MediaType.b` across the project and replace those too. A test should upload a temp file both with a type and with an empty type. It should check that the "uri" part has content type "multipart/form-data" and the file's name, and that no type part is sent when the type is empty.